Visibility calls in QGroupMemberLayout, and in several other adapters and layouts, pass raw integers like 0 and 8. Readers have to remember which state each number means. Some files even carry comments just to decode them. The calls should say plainly whether a view is visible or gone, with behavior unchanged.

In QGroupMemberLayout, the member detail setup shows the action button and the add-to-friends button with setVisibility(0). When the member matches the self nickname it hides the button with setVisibility(8). showActionButtons also shows inputEdit and actionButton with 0. These numbers equal View.VISIBLE and View.GONE, so behavior is correct. Elsewhere in the codebase, though, comments had to explain "8 is GONE", and that shows the literals hurt readability. I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 in other files becomes View.INVISIBLE. That way the values stay identical.

The file must import android.view.View if it doesn't already, and that still needs a look. The same replacement goes through the related files so the style is consistent. Those files will need the import where it's missing too. MembersResultPoster does need it. The comments explaining the numbers can probably go later. No logic changes, so there is nothing new to test. A compile check and a quick look at the member screen, confirming the buttons appear and hide as before, is enough.